In the email-verification click handler, the map that holds the request body is named `request2`. The name says nothing about what the map holds, and the trailing number suggests there was once a first request. It sits next to a `headers` map, and the two are easy to confuse when reading the update-email call. The variable should get a name that shows it carries the body parameters (client id, user id, email). Behaviour must not change. This belongs with similar naming cleanups across the SSO and reminder code.

Right now the handler builds two maps. `headers` comes from `HeaderUtils.getHeaders` and gets the fingerprint and package name. `request2` collects the client id, either through `HeaderUtils.putClientId` when a certificate fingerprint is configured or straight from the `ClientConfig` row. After the encoding step it also gets `userId` and `email`. Then it is passed as the third argument to `apiService.updateEmail`. The only problem is readability. `request2` hints at a sibling `request1` that does not exist, and it hides that this map is the parameter payload, as opposed to the headers.

I'm renaming it to `params`. That mirrors how `headers` is named and describes what it holds. `body` could suggest a serialized object, and `request` would still blur the line with the whole call. Every use is local to `onClick`, so the rename covers the declaration, the `putClientId` call, the `clientId` put in the `ClientConfig` branch, the `userId` and `email` puts, and the argument to `updateEmail`. Keys, values and call order stay exactly as they are. The `proceedFurther` gating and the `VerifyObserver` subscription are untouched.

Other files are getting the same treatment (`message2`, `object2`, `cardView1`, `defaultValue` and so on), so this is a pure naming pass with no logic change. There is nothing to verify beyond a clean compile and making sure no reference to `request2` is left. An existing test of the verify flow, if there is one, should still show the same three keys (clientId, userId, email) reaching `updateEmail` in both the fingerprint branch and the stored-config branch.